The NFC recharge activity is hard to read and review because many of its variables have names that say nothing about what they hold: a card reply field called b1, hex replies called a or s1, a length prefix called r_l, a parse cursor called r_h, and others such as jsonStrrr, v, jsonObject1 and intent1. Anyone tracing how card replies become the uploaded APDU strings has to keep decoding these names. Please give them names that describe their contents. The recharge flow must keep working exactly as it does now.

The activity talks to the card over IsoDep and builds several strings from the replies. In the card-reading code reached from onNewIntent, it sends a select command and checks the last four hex characters of the reply, held in s1, against "9000". The branch for other cards stores two transceive results in a public field named b1. The upload paths loop over parsed Stlv records, hex-encode each reply into a local a, compute its byte length with sixteenjz into r_l, and append r_l plus a to apdu_fh_all, or "029000" when the record's flag is "00". The hlht paths encode each reply into a, fill an apduBean with it and its status word, serialise the bean list into jsonStrrr, and pass that on to hlht_ycqr, hlht_ or hlht_qr. The TLV parser walks apduStr with an int cursor r_h.

None of this is wrong in behaviour. The trouble is readability. The same meaning has a different throwaway name in each block, and the names give no hint that a is a hex reply or that r_h is a position in a string. The accumulator is already called apdu_fh_all, so I'll name each reply apdu_fh and its length prefix apdu_fhl. That ties the pieces to the string they feed. The rest get plain names: selectReply, cardReply, apduJson, pos, value for the parsed "value" object, and status for the field read out of info in the error toast.

I could also pull the six near-identical APDU loops into a shared helper, since the code clearly invites it. I'm leaving that out on purpose. The loops differ in small ways, such as where exceptions are caught, whether the card is closed, and which request follows. Merging them would change control flow in a payment path. A pure rename keeps every expression, comparison and call order as it is, so review only has to confirm that each name maps one-to-one.

Scoping needs care. In onNewIntent the method parameter is already called intent, so the local copy of getIntent() can't take that name. I'll call it launchIntent. That name also matches the existing comment saying tap intents don't replace getIntent(). In onCreate there's no such parameter, so intent is free there. In each loop I have to check that apdu_fh, apdu_fhl, apduJson and status don't collide with anything already in the enclosing method or callback. The existing names there, such as apdu_fh_all, jsonObject and hlht1apdu, are distinct. status is only a local string. The "status" JSON key stays a literal, so that's no conflict either.

The one rename that reaches past local scope is the public field b1. It's public, so before renaming it to cardReply I still need to search the project for any other class reading or writing it. If something does, it has to move with the field, or the rename has to wait. Nothing else in the project is meant to change, so I expect no outside use. I'll still confirm that rather than assume it. The hlht1apdu field keeps its name and still receives the serialised JSON.

Since behaviour shouldn't move, the main check is that the project compiles and the outputs stay byte-for-byte the same. A test worth pinning is the TLV parser on a known apduStr. It should yield the same S, type, length and value for each record, return null for a record longer than what is left, and accept one that ends exactly at the end. Another test should cover the apdu_fh_all assembly: a reply "AABB9000" appends "04AABB9000", and a flag-"00" command appends "029000". A third should check that the apduSw set on each bean is still the last four hex characters of the reply.